The gauge examples have to cast each result of IsrGaugeModel's factory methods to StApplicationModel before they can call open(). This clutters the examples and hides the real type. The factories should hand back something that can be opened directly, with no cast at the call site.

Example1, Example2 and Example3 each build a gauge through IsrGaugeModel.Value_ or Value_range_, cast the result to StApplicationModel, and call open(). The cast is probably needed because those static factories declare a broader return type than the model they actually build. That forces every caller to know about StApplicationModel and to cast blindly. The better fix is in the factories: have them declare IsrGaugeModel, or at least a type that has open(), as their return type. Then the examples just call open() on the result and no longer import StApplicationModel. Leaving the casts and tidying only the imports would not remove the real friction.

Changing the return type is a signature change. Other callers of Value_ and Value_range_ in the project still need a look to confirm they compile, and any that already cast stay valid but now carry a redundant cast. A test should check that each example still returns true and that the factories return an IsrGaugeModel for both the default range and explicit ranges like {-100.0,100.0,10.0,1.0}.